The domain list loader still reads the "mdata_domain" array through the old opaque JSON element types. The rest of the project is moving to kotlinx.serialization JSON types, and this loader should read the same list the same way so it keeps compiling and working.

Today DomainListLoader's b() method fetches the domain config from SdkSession.instance. It takes the object, reads the "mdata_domain" array through unclear helpers (o(), J(...)), and converts each entry to a string with j.a.e0.j_2.b. Those types are being replaced across the codebase; AdTokenSettings and the readValue helper now use JsonElement, getJsonObject and getJsonPrimitive. So this loader has to follow. It probably also needs to match the Lambda contract by naming its method invoke, and to reach the session through SdkSession.INSTANCE.

I'll keep the loop that collects into an ArrayList and only swap the accessors. I'll use JsonElementKt.getJsonObject on the config, then .get("mdata_domain"), then getJsonArray, and take each item's getJsonPrimitive().getContent(). One edge case: if the key is missing, get returns null, and getJsonArray will fail on it. A non-primitive entry will also throw. I still need to check that getDomainConfig now returns a JsonElement. A test should feed an array of strings and assert the order and contents of the list.